The accessor and mutator methods on PstHeader, such as getAllocatorBase, getNbtRootOffset, setRoots, setCrc and verifyCrc, currently have package-private visibility. Code that reads or builds a PST header from another package cannot call them, so it fails to compile even though these methods are the header's intended interface. They should be usable from any package, so that readers and writers of PST files elsewhere in the project can query and populate header fields and run the CRC check. There are also a few stray blank lines in that area that should go.

Inside PstHeader there is a block of getters and setters marked by a comment saying callers name these members. All of them are declared without an access modifier, which makes them package-private. They return fixed defaults: 0, 0L, null, or false for verifyCrc. Setters such as setChecksumSeed, setRoots and setVersionData do nothing. Their bodies are not my concern here. The problem is visibility. The comment says callers depend on these names, and those callers probably sit outside PstHeader's package, so any call from there fails to compile.

The fix is to make every method in that block public. I considered protected, but the callers probably aren't subclasses, so protected would not help. Moving the callers into the same package would be far more disruptive and would be the wrong fix. I also have to check the return types of getNbtRootPage and getRoots: __R_PstHeader_getNbtRootPage_2457 and __R_PstHeader_getRoots_2457. If those types are themselves package-private, a public method returning them still cannot be used from outside. I need to confirm those classes are public, and change them if not. BinaryReader, the parameter type of verifyCrc, needs the same check. getBbtRootPage returns void, which is odd for a getter, but the name is what callers use, so I'll leave its signature alone.

Other files probably change with this one, such as the return-type classes or the callers themselves, and I should look at them. While I'm in this area I'll also remove the three blank lines before the comment. They are cosmetic noise.

A test should live in a different package from PstHeader and call each of these methods on an instance. At minimum it must compile, and it can assert the current defaults: getNextId returns 0L, getRoots returns null, and verifyCrc returns false for a given reader. The signatures must stay exactly as they are, with parameter types long, int, byte and long[], because callers bind to them. No behaviour should change beyond the widened access.